CoViewModel only accepts an interactor whose action type is the view model's action type or a supertype of it. Some view models need to pair with interactors typed on a narrower or otherwise different action type, and that fails to compile today. Subclasses also want to check initialization with a function-call form, `isInitialized()`.

Right now the constructor takes `CoInteractor<in Action, out Result>`, so the interactor must accept every `Action` the view model posts. An interactor declared on a narrower sealed action type, such as one covering only a subset of intents, cannot be passed in. I plan to relax the parameter to a star projection on the action side and keep `out Result`. Inside `viewModelScope.launch` I cast back to `CoInteractor<Action, Result>` before calling `actionProcessor(sharedFlow)`. Generics are erased, so the cast itself never fails at runtime. The real risk is an interactor that casts an action it doesn't expect. Interactors that use `filterIsInstance` just ignore unmatched actions. I'll suppress the unchecked warning and add a comment saying so.

I'll also add a protected `isInitialized()` function next to the property. Its JVM name has to be `hasBeenInitialized`, because the property getter already compiles to `isInitialized()`. A test should check that a view model with a narrower-typed interactor still emits the default state and the reduced states.